The photo library picker is unreliable. After I close the album list with the folder button, tapping the button again never brings the list back, so I can't switch albums without leaving the picker. The picker also loads albums on a background thread and hands the new photo and album lists to the grid and album adapters from that thread. This risks a crash or a grid that no longer matches its data. I want the folder button to toggle the album list open and closed as often as needed, and album loading to refresh the lists without thread problems.

The folder button has a one-way trap. The click handler opens the album list only when albumListView is INVISIBLE. In every other state it sets the list to GONE. A list that starts INVISIBLE therefore opens once, and the next tap moves it to GONE. From GONE the check never matches again, so every later tap just sets GONE again. The comment above it even describes this behaviour. The fix is to toggle between the same two states: VISIBLE goes back to INVISIBLE, not GONE. Then the INVISIBLE check stays true after each close. Picking an album probably also changes the list's visibility, and I still need to check what state that leaves it in. If it leaves the list INVISIBLE, the toggle keeps working after a pick.

The threading problem is in the album loader. Its worker thread calls onCompleteList, which decodes the preview bitmap off the UI thread and posts only setImageBitmap. That part is fine. But onCompleteList also calls adapter.setArray(this.list) directly on whatever thread it runs on. Both loader branches then call adapter1.setArray(phoneAlbums) on the worker thread before posting the runnable that calls notifyDataSetChanged. A RecyclerView adapter whose backing list changes off the main thread can be read mid-swap during layout. It can also see a new item count before it is notified, and that is the classic inconsistency crash.

I'll move adapter1.setArray into the UI runnable in both branches, just ahead of the notify calls. In onCompleteList I'll take the list into a final local and post adapter.setArray(images) to the UI thread. The slow bitmap work stays on the worker, and only the swap moves. I'm not notifying inside that posted runnable. As the existing comment says, onSelect and the loader's runnable already call notifyDataSetChanged afterwards. The loader's runnable is posted after onCompleteList's, so the swap lands before the notify. onCompleteList can also be reached from the UI thread through onSelect. There the post defers the swap, so I still need to check that onSelect's notify runs after the posted swap and not before it.

For posting, I'll use the act reference instead of calling getActivity() from the worker thread each time. That reference probably points to the hosting activity. getActivity() can return null if the fragment detaches while the loader is still running, and the later calls would then throw. I should check that act is set before the loader starts, and that it is visible to these anonymous classes.

A separate gap sits in the adapter. When the user unticks a photo, it deselects the photo and returns early without telling the listener. The "Done (n)" label therefore keeps the old count. The adapter should report the new count on that path too. The profile editor also needs a fix: a successful album upload must leave the upload group, or a later failed upload never ends the spinner.

A test should open the picker on a phone album with two photos. It should tick and then untick the first photo and expect "Done (0)". It should then pick an album and tap the folder button three times, and assert that the album list is shown. This pins the repeat-open behaviour that GONE broke. A second test should upload once successfully, stop the server, upload again, and assert that the progress view is hidden after the failure.